The VisitOutcome enum and its neighbouring state classes import helpers with unclear names (f.u.p, f.z.c.g_2) instead of the standard Kotlin runtime classes. This makes the code hard to read and maintain. They should use the standard, recognisable runtime APIs, with behaviour unchanged.

VisitOutcome builds its static canStartWorkEntries list by calling p.l with an array holding VisitConfirmed and CustomerNotReached. Its VisitOutcomeFactory has a secondary constructor that takes a g_2 marker. Both names are unclear. From how they are used, p.l acts as a list-from-array builder and g_2 as a default-constructor marker type. I will point them at kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.DefaultConstructorMarker. I will not write a local helper, because that would just add another opaque name.

The same renaming has to be done across the repository packages so all the files stay consistent: StateGroups, DrivingEvent, WorkingState, TransmissionChannel and FullDurationData, plus the suspend interfaces that use d_2 and t. Callers of the marker constructors probably pass null, but they still need a look. A test should check that canStartWorkEntries still contains exactly VisitConfirmed and CustomerNotReached, in that order, and leaves out VisitRejected and Undefined.